The date-formatting helper in com.valleren.util is named DateUtils2, an awkward, numbered name that makes call sites across adapters, fragments and views harder to read. Callers should reference it under a clean name, DateUtil, with no change to displayed dates or times.

In this adapter, each row's time label is built from the shout's timestamp, converted to a java.sql.Date. The code takes the first five characters of the `time` formatter's output and prefixes them with DateUtils2.formatDayLabel(d1). The only thing that needs to move is the class reference and its import. The formatDayLabel call and its argument stay the same, so the label text should come out identical.

This is a rename of the utility class itself, not a wrapper or alias. Keeping DateUtils2 around as a forwarding class would leave two names for the same thing. That means every caller has to switch in the same change, including adapters, fragments, views and activities that call formatDayLabel, formatRelativeTime, formatClock, formatShortDateTime, daysFromToday, format and formatDate. One caller, AnythingTabFragment, uses a fully qualified reference instead of an import, so a search on imports alone would miss it. The util class file itself also probably needs renaming.

Overloads matter here. Callers pass a Date in some places and a long or millisecond value in others, so I still need to confirm that all of those signatures survive under the new name. Compiling cleanly is the main check. A unit test should confirm that formatDayLabel and formatRelativeTime return the same strings for fixed timestamps after the rename as they did before.